The worker tasks and the message handler for the payment activity send and match raw numbers such as 1, 100, 1000 and 10003. The activity already names these codes, but they are private, so nothing else can use them. Sender and receiver can drift apart without anyone noticing. Both sides should refer to one shared, named definition of each message code.

WelsaliaPayActivity declares SUCCESS, ERROR, MOBILEMSGFIRST_SUCCESS/ERROR, MOBILEMSGFIRSTREPEAT_SUCCESS/ERROR, PAY_SUCCESS/ERROR and BANK_LIST_SUCCESS/ERROR as private static final ints. MessageHandler switches on bare literals. SignTask, BankListTask, PayVerifyTask, MobileMsgTask and MobileMsgRepeatTask send those literals through activity.handler. The values match today only because someone kept them in sync by hand. PAY_ERROR is 10001 while the other codes near it are 1000, 10002 and 10003, which is easy to mistype. I could copy the constants into each class or move them into a separate holder. The activity already owns them, and these classes reach into its fields anyway, so dropping private to package-private is the smallest move that gives them one source.

The activity keeps the same numeric values, so no behaviour should change. Every switch case and every sendEmptyMessage call in the five tasks needs to use the named constant. The tasks still assign their model field before sending. A check should confirm that each task's success and failure sends map to the intended handler branch. It should also confirm that ERROR still gets its own separate branch.